Across the price-list loader's read/write data classes, verbosity checks compare LoadPriceList.debugLevel against bare numbers such as 4 and 2. It is not obvious what each number means, and a level could be changed in one class and missed in another. Each check should refer to a named verbosity level that shows what it gates, such as node dumping or normal verbose messages. Runtime behaviour should stay the same.

In this class, the checks before PLReadXML.dumpNodeInfo and PLReadXML.dumpUnknownTagNode, and the extra System.out print of the EBufException in the deal-array catch block, all test debugLevel >= 4. The other PLRW* classes repeat the same literal for node dumps, and PLRWRumListData uses >= 2 to print the rumlist name. The numbers are tribal knowledge. Named levels on LoadPriceList itself put the meaning next to debugLevel, so callers read better and the thresholds live in one place. I plan to use VERBOSE_DUMP for the dump threshold and VERBOSE_ON for the ordinary messages.

Behaviour must stay identical. That only holds if VERBOSE_DUMP equals 4 and VERBOSE_ON equals 2. Both need to be int compile-time constants so the comparisons stay primitive. I also need to search the whole project for any remaining debugLevel comparisons against literals, including files I haven't opened yet, so none are left behind. A test would pin the constant values and check that dumping fires at level 4 and not at 3.